The infant speed-up flow names its values wrongly. The number captured when the menu opens is called an actor id, though it is the remaining growth time. The scaled value that the server call and reward feedback use is called a max time or actor id, though it is the feather cost. The names and comments should say what each value is, with behaviour unchanged.

When `ActionMenu` opens, it reads `localCreature1.getInfo().age` and hands it to `InfantSpeedupListener`, which stores it as `actorId`. On touch, the listener passes `actorId` to `PromptHelper.showSpeedUpPopup` as the countdown value. It then computes `AppUtils.getScaledValue(actor.getInfo().age)` into `actorMaxTime` and passes that as both the popup's cost argument and the value for `InfantSpeedupConfirm`. Confirm and `InfantSpeedupResponse` store it as `actorId` again and send it to `CreatureApi.eggHatchSpeedUp` and `applyChangeCenteredWith`. So one name covers two different quantities, and the comments call the scaled value a time.

I'll rename the listener field to `secondsLeft`. I'll call the scaled value `featherCost` in the listener, confirm and response, and fix the `ActionMenu` comment that mentions a nonexistent `timeLeft`. This is purely a rename, so call arguments and their order stay put. One edge case remains: the countdown uses the age captured at menu open, while the cost is read from the current age on touch, so the two can differ if age changes in between. A test should pin down that the popup still gets the captured value first and the scaled value as cost, and that the same scaled value reaches the API call and the reward feedback.